In the parameter settings screen, choosing the float type for a parameter still gives an input field that only accepts whole numbers, so values such as 1.5 cannot be typed. Float parameters should accept decimal input. Also, after the parameter list is rebuilt, the screen should refresh the same way it does elsewhere, so the displayed list stays consistent.

In the dialog's type-selection handler, position 0 sets et1 to input type 1 (text class) for strings. Any other position sets it to 2, the bare number class. That class offers digits only, with no decimal point, which does not suit a float. The comment even says 2 was picked for float. I'll keep 1 for the string case and change the float case to InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. Naming the constants makes the intent readable, so I need to import android.text.InputType. I'll also update the comment. Negative floats still won't be accepted unless the signed flag is added. I'm leaving that out for now, but it's worth confirming whether it's needed.

Separately, after contentList is rebuilt from newcontentList, the code calls adapter.replaceData directly. I want it to call shuaxin(), which is probably the screen's general refresh routine. I still need to check that it does replaceData and doesn't clear or reload contentList before the size check that follows. For tests, check that the float field accepts a decimal point and that the list shows the rebuilt items.